The splash screen activity no longer builds against the current shared modules. The event-tracking builder it uses to report launch and WeChat login states has a new name and package. The analytics helper now comes from the ad bridge package. The privacy check, the splash config accessor and the splash ad loading entry point have also been renamed. The activity needs to call the current APIs so the app compiles again. Launch, permission, progress, retry and WeChat login behaviour, and the events it reports, should all stay the same.

Right now the splash activity builds its tracking events with EventBuilder from app.pririrex. It sends "app_init_w" with "启动页展示" when the layout is set. It also sends several "wechatLogin" states during the login click: the click itself, a missing app id, no WeChat API, and an account that has been logged out. The privacy gate calls QfqPrivacyActivity.ensurePrivacyAgreed before initSplash(true). Three places read the remote splash config through QfqSplashManager.getInstance().getConfig(): the permission check, the progress animator and the load-error tips. The ad load ends with loadSplash(this, splashContainer, pageCode, isPreloadMode). AnalyticsHelper is imported from sdk.app.module.helper.

The shared code this activity depends on has moved. The event builder is now AdLoader in app.component, with the same create, put and send calls. QfqManager, QfqBaseMainActivity and WXEntryActivity are all being moved to it in the same sweep. QfqManager also registers the tracker through AdLoader.setTracker, so events from this screen should still reach the same EventTracker. AnalyticsHelper now lives in app.ad.bridge, next to the AdServiceLocator that is already imported here. The privacy check is now checkOrShowPrivacy, and the config accessor on QfqSplashManager is now getSplashConfig. I am keeping every event name, key and Chinese state string exactly as it is, because the tracking backend probably keys on them.

Most of this is a mechanical rename. The one call I want to think about is the ad load. I am switching it to loadSplashNoBackup, with the same four arguments. The name suggests it skips a fallback or backup ad source. I still need to read QfqSplashManager to confirm that the success, failure and hideLoading callbacks registered just before it still fire the same way. If a fallback ad used to cover some failures, the error path with the "加载失败，点击重试" default tip may now be reached more often, and retry has to keep working from there. I am not adding a local fallback to work around this. The manager is the right place to decide that, and duplicating it here would fight with it.

For the privacy gate, the early return when the check fails has to stay. The new name reads as though it may show the privacy screen itself. If it does, I need to make sure that screen does not open twice, and that initSplash still runs once the user agrees. I will check how QfqPrivacyActivity resumes the flow. The isNeedPermission branch and the progress text both read from the same config object, and that object is now fetched through getSplashConfig. I will check that getSplashConfig never returns null, because the current code dereferences the result directly.

Other files in the same sweep also swap TypeCapture and TypeHolder for Gson's TypeToken, addCallback for execute on HttpRequest, and SpUtils.getString for getString2. This activity uses SpUtils only through getBooleanOr for "logout_close_account", so none of those changes reach it. Any remaining caller of the old privacy method, getConfig on the splash manager, or loadSplash still needs a search across the project.

To test this, I would start the splash with privacy not yet accepted and confirm initialization waits. After acceptance, I would check that "app_init_w"/"启动页展示" is sent once. I would run the WeChat login click with no app id, with no WeChat API, and with the logout flag set, and check that each sends its own "wechatLogin" state and returns early. Finally, I would force an ad load failure and confirm the configured error tip, or the default tip, appears and that tapping it retries.